Navigation calls in ScreenConfig still go through the static navigateTo on the nav controller type A_2. Navigation should go through the project's shared navigation entry point instead, so every screen uses one named, consistent route-navigation API. Routing behaviour must not change.

ScreenConfig navigates in two places. The first is the branch inside the try block, which runs when navController is non-null and passes the route with a null config and the flag 6. The second is the popping navigate method, which builds a request config through ViewUtils.buildRequestConfig with a NavigatePopUpLambda and passes the flag 4. Both call A_2.navigateTo, a static helper on a type whose name is unclear. Other files are already moving helper calls to named holders, such as ComposeRuntime.updateChangedFlags and Dimensions.dp, so navigation should follow the same pattern and call Navigator.navigateTo from the navigation package.

I keep the argument lists exactly as they are, including the null config, the 6 and the 4, and the null checks on the controller. The controller variable can stay typed A_2. I import Navigator at the top of the file. I still need to check that Navigator.navigateTo accepts an A_2 with this signature. A test should confirm that both paths still reach the same route with the same pop-up configuration.